The leave screen's floating action button should show the "add" icon, matching the other screens, but today nothing checks which icon it gets. If the wrong image is used, no test notices. I want the leave summary test to fail when the button's icon is wrong.

The leave summary test already checks the approved and rejected counts and the legend adapter's size before it taps the pie chart. It never looks at R.id.fab, so whatever drawable that button gets passes unnoticed. The fix is probably in the layout or the activity, which sets the button's image. That still needs a look, and it has to point at R.drawable.notifications_add.

For the test, I'll cast the view to ImageView, which covers a FloatingActionButton, and read its drawable through Robolectric's shadow. Then I'll compare getCreatedFromResId against the resource id. Comparing bitmaps would be brittle, and the resource id states the intent exactly. If the drawable is null the shadow lookup throws, and if it was built some other way the assertion fails loudly, which is what I want. The check needs the ImageView import and sits next to the existing count checks, before the chart is touched.